The exercise flow built in ServiceProvider2 gets an event result holder where it needs a way to create exercise start models from the current progress manager. Sessions should get start models tied to real progress state, not a shared holder.

Right now the object assembled next to ExerciseStartModelProvider(), PlanLottieFiles and the AnalyticsEventLogger gets s.eventResultHolder() as one of its dependencies. I want that slot to carry a factory that builds start models from c.getProgressManager2(). That way each session's model is rooted in the same progress manager the rest of the container uses, and does not depend on whatever the holder happens to contain. I build the factory inline at the call site, passing c.getProgressManager2(), and import ExerciseStartModelFactory. I don't add another accessor on s, because that would only add indirection for a single use. ExerciseStartModelProvider() stays as its own argument. The factory creates models and does not replace the provider.

The receiving constructor's parameter type has to change to match. Any other call sites still passing eventResultHolder() probably need the same fix, and that still needs a look. Separately, ExerciseEndSubmitter stops posting exerciseStartModel.pushFbEvents() on the handler after the progress update. A test should pin down two things: the wiring builds the factory from the container's progress manager, and ending an exercise no longer triggers that post.